The product list fragment no longer compiles against the current web view and view-model APIs. The web view constructor needs a non-null activity, and the resource-stream loader can now return null. The product page should build again and load its embedded web content, and a resource that cannot be found should give an empty response rather than a crash.

Right now `ProductsListFragment` builds its `WelderexWebView` lazily from `activity`, which is nullable in a fragment. `onRequest` passes on whatever `HomeModelViewModel.loadResourceStream("3012", urlRequest)` returns as a non-null `InputStream`. The loader's return type is probably nullable now, and the web view probably wants a non-null activity, so neither line type-checks. I use `requireActivity()` because the lazy `webView` is only touched once the fragment is attached, and failing fast is better than passing null down. A null stream falls back to an empty `ByteArrayInputStream`, the same fallback `onRequest` already uses for a null URL, which keeps missing and unknown resources consistent.

The same API shift touches other fragments. `StudyColumnFragment` moves from `initData` to `initData2`, along with its call sites, and from `HomeModelViewModel.logTag` to `TAG`. A test should check that `onRequest` returns an empty stream, not an exception, when the loader finds nothing.